When a recording is deleted from the result dialog's Remove action on the main screen, the file goes away once the user confirms. The video list on the main screen still shows the deleted entry until something else reloads it. The list should update as soon as the deletion is confirmed, and it should stay unchanged when the user cancels, so it never shows recordings that no longer exist.

Right now the main screen's list is filled from `RecordService.listRecordings` inside the receiver in `MainActivity`. `VideoResultDialog`'s positive button only calls the content resolver's delete on `videoUri`. Nothing reloads the list after that, so the adapter keeps the stale row. I want one entry point on `MainActivity` that rereads the folder. I'll have the receiver use it too, so the reload logic lives in one place. The dialog's confirm handler then calls it right after the delete. The dialog doesn't watch the folder, and this is the simplest reliable fix. The cast of `context` to `MainActivity` assumes the dialog is always hosted there, which is probably true for this flow but still needs a look at other callers. The cancel path must not touch the list.

The current test only had one recording. With a single recording, a count of 1 versus 0 proves little about whether the right file was removed. So I'll seed a second recording, "other.mp4". I'll also launch via the package's launch intent so it matches how the app really starts. The test should pin down these checks:
- Both items are listed before deletion.
- Both are still listed after cancel, with the file intact.
- Exactly one remains after confirm, with the file gone.